The member's team page only half-handles its backend load. Any status for its request redraws from the kept team, whether the load worked or not. A failed or offline load shows nothing. A member with no team keeps the old member list on screen. There is no loading indicator while it waits. The manage page beside it has the same loose wiring and no confirmation before leaving or deleting. I want the team page to show a loading overlay, say so when the team cannot be loaded, and empty its list when the member is no longer in a team. Leaving or deleting a team should ask first.

Today the current-member fragment is injected with three things: the team store, the interactor and the event bus. In onViewCreated it registers a ServiceStatus listener that reacts to any status tagged with its REQUEST constant by posting showTeam to the view. It also calls showTeam once straight away. showTeam reads teamStore.currentTeam() and returns silently if that is null. refresh just fires interactor.request(REQUEST).

So the listener never looks at what the status says. A failure, a connection error and a success all end in the same redraw. When the store holds no team, the early return leaves whatever the list showed before. Nothing puts up or takes down a loading overlay either.

I could bolt error checks onto the existing listener. The manage page is moving to a presenter for its leave and delete flow, though, and the team-challenge screens already speak in presenter terms. So I'll have this fragment implement TeamChallengesPresenter.View and hand the loading to TeamChallengesPresenter. That keeps status interpretation, threading and the overlay out of the fragment and makes both pages look alike.

The presenter is built in the activity component from the event bus, the team-challenges repository (passed twice, as store and as loader), a MainThreadRunner and the core time provider. The store and loader roles line up with the new aliases mapping the repository to TeamChallengesInteractor and the event to ServiceStatus. SelectionSource also needs currentSelection and getTeamChallengesOfType as defaults over currentTeam. Those are probably the names the presenter reads through.

The fragment's side becomes small:
- setUserInterface, onStart(true) and showCurrentTeam in onViewCreated.
- onUserInterfaceDestroyed in onDestroyView, in place of unregistering.
- refresh goes to refreshTeam.
- showTeam now receives the SelectedItem rather than fetching it.
- showNoTeam sets an empty list on the adapter.
- showError raises the unable-to-load alert through TeamChallengesActivity2 with the Error dialog type.
- showConnectionError does the same, since this page has no retry of its own.
- The overlay calls go through BaseActivity.

The REQUEST tag constant goes away. MEMBER_ROLE stays. The post-creation success message keeps its existing condition: only on a fresh start, and not when opened from home.

I need to watch the view lifecycle. Results arriving after onDestroyView must not touch the binding, which is why the presenter is told the interface is gone. The casts to the activity types stay safe-cast, so a different host just skips the dialog or overlay. showNoTeam is a no-op if the adapter was never made.

The manage fragment changes alongside. It gets TeamChallengeLeavePresenter, and its leave and delete buttons now ask first through showAlertDialog with the Leave or Delete type. The confirm returns as showAction, which still ignores anything but the two tags. Its injection drops the direct API and event bus fields.

Tests should drive the real screens. One: a member opens manage, taps leave, confirms, the landing starts, and the backend no longer lists the member's team. Two: when the team is deleted before the member leaves, confirming leave ends in a single-button dialog whose confirm reads the OK string. For the team page itself, it's worth pinning down a few things if the harness allows:
- A failed load raises the error alert rather than a silent redraw.
- Losing the team empties the member list.